The stretch dialog crashes when it is created without a bitmap or a callback, which can happen when it is recreated after a configuration change or process restore. It should close quietly in that case, and dismissing it should never fail because the bitmap is missing.

In onCreateView, once the window animation is set, the dialog hands this.bitmap straight to fliped_image and then takes the working size from the copy's own dimensions. It also relies on this.callback later on. Both fields are probably set by whoever creates the dialog rather than restored from saved state. So when the framework rebuilds the fragment on its own, they are null, and reading the bitmap's size throws. The fix is to check both fields right after the animation setup. If either is null, the dialog calls a(), which appears to be its own close path, and returns rootView without doing any further setup. I prefer this to saving the bitmap in the instance state, because that would be heavy and would still leave the callback missing.

Closing that way still runs onDismiss. That method sets dismissed, which pending resize tasks check, and then recycles this.bitmap. ImageUtils.recycle may not handle null, so the recycle call needs a null guard. The dismissed flag and the nulling of the field stay as they are. A test should build the dialog with a null bitmap and with a null callback. It should check that the view is created without an exception and the dialog closes, and that onDismiss runs cleanly in both cases.